The type behind `goal.network()` is still called `Network`, and some classes import it from `app.network` while others import a `Network` from a top-level `network` package. Every caller should use one renamed type from `app.network`, with behaviour unchanged, so the code stops mixing two similarly named types.

In `QuantifiedPlan`, the quantifier branch builds constants over `range(count)` and extends the goal's network with them through `goal.network().extendWith(constants)`. It stores the result in a local `order` typed as `app.network.Network`. Other classes in the same area, such as `SaturationStep` and one of the `ResultBuilder` classes, import `network.Network` instead. Having two types with the same simple name makes it unclear which one a signature means. I am renaming the type and pointing every reference at `app.network`.

I am not touching the accessor and field names. `goal.network()`, `extendWith`, and the fields called `network` keep their names, so this is a type-only rename with no change in logic. In this file I only need to update the import and the declared type of `order`. `bindings` and `segment` are untouched.

Other places still need a check: the classes that imported `network.Network` may rely on members of that type, so `extend` and `ordering().entryFor` probably need to exist on the renamed type, and `forNetwork` on the store's flows needs to accept it. Any remaining imports of the old names also need a look. The main test is that the project compiles, and existing quantifier and saturation tests should still pass unchanged.